The web view activity passes bare numbers to Android APIs: an SDK level of 17 in the version check before adding the JavaScript bridge, and 0 as the scroll bar style. Readers have to look these numbers up. The code should state its intent through the platform's named constants, with behaviour unchanged.

Today the activity compares Build.VERSION.SDK_INT against the literal 17 before calling addJavascriptInterface, and calls setScrollBarStyle(0). The comment above the check already explains the API 17 rule, but the literal itself carries no meaning. I plan to use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API level 17, so the comparison and the comment stay the same. For the scroll bars I plan to use View.SCROLLBARS_INSIDE_OVERLAY, which I believe is the constant whose value is 0. That makes the change purely about readability. I should still confirm the value once, and I need to make sure View is imported, because the file probably doesn't use it yet.

The ViewPager setups in the Facebook and WhatsApp activities are being cleaned up the same way. There, the literal 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the comments no longer need to explain the number. Nothing here needs a new test. A quick run should show the JavaScript bridge is still added on API 17 and above, the warning is still logged below that, and the scroll bar look is the same as before.